The test for answering "where do I spend the most?" from the ledger only checks a single entry dated today. It should also show that an entry on another day of the current month counts in the month's totals, so the answer reflects the whole month.

Right now aQuestionIsAnsweredFromTheLedger adds one entry of 250000 under "میوه" by hand, asks "بیشترین خرجم کجاست؟", and expects خوراک ۲۵۰٬۰۰۰. With only a today-dated entry, a totals query limited to a single day would pass just as well as one covering the month. I want a second manual entry of 100000 dated a different day of this month. Then the expected food total becomes ۳۵۰٬۰۰۰, which holds only if the whole month is summed and the second entry lands in خوراک. Whether an entry with no category text is filed under food still needs a look.

I build the date from PersianUtils.formatDate on the current time. I keep the year/month prefix from substring(0, 8) and set the day to 01, or 02 when today is already the 1st, so the date stays in this month and is never today. I go through the same "ثبت دستی" form with the amount and "تاریخ (شمسی)" fields, save, and call idle() before asking.